The landing page's second-version rating block can't read a LandingPageDownloadStats directly, because the block expects different field names (background, title, subtitle, footer, colour). Make the stats object readable by that block so one stats instance drives both versions without duplicating data.

LandingPageDownloadStats holds seven fields, including background, download, message, description, descriptionColor, messageColor and rating, and its equality compares all seven, using Float.compare for rating. The second-version rating block reads a background resource, a title, a subtitle, a footer, a hex colour and an optional text colour. Today nothing connects those names to the stats object. I could add a separate model or mapper for the new block, but that copies state and risks drift. Simple accessors that return the existing fields under the block's names keep a single source of truth and leave equals untouched.

The mapping is getTitle to download, getSubtitle to message, getFooter to description, getColorHex to descriptionColor and getTextColor to messageColor. getTextColor returns an Integer, and null means the block uses the theme colour, so the block must handle null. The block-side code that consumes these accessors is a separate piece of work. A test should pin each accessor to its field, including a null messageColor.